The broadcast receiver that handles boot, package-replaced and remote "COMMAND" intents is hard to read. It checks for API 26 with a bare number, keeps a one-use boolean just to test auto-start, and stores the service thread in a local called `config`, right next to the real settings object. Readers easily mistake the thread for configuration. The same bare API numbers appear in other screens. I want this receiver to read clearly and match the rest of the app. Every intent, command and Android version must behave exactly as it does now.

The receiver has two parts. A start/stop path stops `MeltaVoService` when `start` is false. Otherwise it starts the service with `startForegroundService` when `Build.VERSION.SDK_INT >= 26`, and with `startService` on older versions. The intent handler covers three cases. For `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, it reads `settings.isAutoStart()` into a local `start` and returns early if it is false. For the custom `com.velderex.receiver.action.COMMAND` action, it reads a command string, gets the `MeltaVoThread` from the app, and runs it. Commands flip flags on `VeldeRexAppConfig` and then ask the thread to start or stop AirPlay, AirTunes, Cast, OpenDial or the media renderer. Renaming restarts whichever of the media renderer, AirPlay, AirTunes and Cast are enabled, and the password command restarts AirPlay and AirTunes if they are enabled.

Nothing is broken. The cost is readability. The literal 26 leaves the reader to recall which release it is. `Build.VERSION_CODES.O` names the release where the foreground-service requirement arrived, and it is the same level, so the comparison keeps its exact meaning. The local called `config` is the worse problem. It holds a `MeltaVoThread`, not configuration. In the set_device_name branch, `settings.isRendererEnabled()` and `config.requestStopMediaRenderer()` sit one line apart. That reads as if both talked to the config, when one reads preferences and the other drives the running services. I'll rename it `controller`, which says what it does: it receives the `requestStart...` and `requestStop...` calls and `applyPinSetting`.

I considered calling `app.getMeltaVoThread()` at every call site instead of keeping a local. That would make the code longer and fetch the thread many times per command, so a well-named local is better. For the boot branch, the `start` boolean adds nothing, so I'll put `!settings.isAutoStart()` straight into the condition. The method at the top also has a variable named `start` that decides stop versus start. That one stays, so only the one-use local in the intent handler goes.

Edge cases are all about keeping behavior identical. The order of calls inside each command must not change. That includes the stop-then-start pairs used for restarts, and calling `applyPinSetting` before restarting AirPlay and AirTunes. The structure must stay as it is. The `start_all`/`stop_all` block is followed by a separate `if` chain rather than an `else if`. The later chain compares against different strings, so those two commands still match only their own block, and I'll leave the structure alone. Null commands still return early. Matching stays case-insensitive through `equalsIgnoreCase`. The settings are still written before the thread is asked to act.

The same clean-up belongs elsewhere so the codebase stays consistent. `MainActivity` should use `Build.VERSION_CODES.O` and `Q` instead of 26 and 29. It should size the random background index from `backgroundResIds.length` instead of a hard-coded 13, and drop the needless `activity` alias in its dialog lambdas. `HelpActivity` should use `JELLY_BEAN` and `Color.TRANSPARENT`. `CastReceiverHandler` should use the `AudioManager` constants and clearer parameter names. Any other places using bare API levels probably need a look too.

Since this is a pure refactor, a test should pin down behavior rather than structure. For each command string (start_all, stop_all, the per-service start and stop commands, set_device_name and set_airplay_password), it should check which settings flags are written. It should also check which thread methods are called, in order. A boot intent with auto-start off should return before starting anything. On API 26 and above the service should start through `startForegroundService`, and below that through `startService`.